The click, permission and image-loading code in this fragment, and in many screens like it, calls methods with unclear single-letter names such as `d`, `m`, `j`, `c` and `a`. That makes the code hard to read and review, and it probably does not build against the libraries' published APIs. The calls should use readable, standard method names. Behaviour must stay exactly the same:

- repeat taps within two seconds are ignored,
- the permission requests still run,
- the returned picture still shows with rounded corners.

Right now `bindClicks` builds a chain `RxView.d(view).m(2, TimeUnit.SECONDS).j(consumer)`. From the consumer and the comments elsewhere about ignoring repeat clicks, this is a click stream throttled to the first event per two seconds, then subscribed. The camera and storage permission builders end in `.c()`, which is the call that kicks off the request. The face image load uses `.a(new Transformation[]{...})` to apply the `RoundedCornersTransformation`. The names are unclear, so I am mapping each call to what it evidently does: `clicks`, `throttleFirst`, `subscribe`, `start` for the permission request, and `bitmapTransform` on the Glide request. I am not restructuring anything, for example by moving to plain `setOnClickListener` with a manual timestamp. A straight rename keeps the two-second window, the `accept` bodies and the failure hints untouched. It also keeps the fragment consistent with the other screens, which share the same `RxView` pattern and need the identical rename: some pass `2` and others `2L`, both fine.

Edge cases are limited to making sure the mapping is right. `throttleFirst` must be used rather than `debounce`, so the first tap fires immediately. The permission `start()` must be reached in both the outer and the nested callbacks. A test should check three things:
- two taps within two seconds trigger the handler once;
- denying either permission shows its hint;
- a non-empty `pic_result` still loads into `faceImageView` and produces the Base64 upload string.